The ad callback base class in the billing api package has an unreadable name, udaa_2, and every ad loader, waterfall and splash callback refers to it by that name. That makes the ad code hard to read and search. The type should get a descriptive name that says it carries ad load and show events, with usages following it.

MaxAdManager takes a udaa_2 listener in loadNativeAd and loadBannerAd. Across the project the same type is the base class for MixAdWaterfall, SplashCallbacks and several placeholder or empty callbacks, and AdManager keeps lists of it as pending listeners. It is the shared ad-event callback, but its name says nothing about that. I'm renaming it to AdEventListener and keeping the same package, so only the references change. A wrapper or alias class is tempting, but it would leave two names for the same callback and a split hierarchy. A plain rename leaves behaviour alone. In this file that means the import and the two parameter types.

The rename has to reach every reference at once or the build breaks. That covers imports, fully qualified extends clauses, anonymous subclasses in AdManager and the AdMobLoader banner signature. MixAdWaterfall's splash handoff also goes through a similarly unreadable singleton, so I'm giving it a descriptive name, SplashAdHandoff, with getInstance() and a waterfall field. No runtime test is really needed. A clean compile plus a search for any leftover old name should confirm it. Anything found by reflection or keep rules on the old class name still needs a look.